Copy bag entries whose text contains a tilde break in the note editor's copy bag panel and in the multi-copy screen. Something like "two ~ lines" or a shared "cd ~/plain words" is cut short at the first tilde. The row then shows only part of the text, and its selection flag is read from the wrong piece. Pasting checked rows, or dragging to reorder and saving, can lose or corrupt that text. Any text, tilde or not, should display, paste and save intact. A tilde is ordinary in paths and notes.

Each entry in cloneOfCopyBagList (and cloneOfMultiCopyList in the multi-copy activity) is the text with "~true" or "~false" appended as the row's selection flag. Every reader splits on "~" and takes parts[0] as text and parts[1] as flag. This happens in the paste loop that fills copyBagPasteCheckedList, in onBindViewHolder, and in the reorder path that rebuilds MainActivity.multiCopyList and saves multiCopy.txt. The adapter's doc comment even says the text must not contain "~". Once it does, parts[0] is only the prefix and parts[1] is a text fragment, not "true"/"false". The row tag and checkbox go wrong, and the saved file loses the tail.

The flag is always the final segment and never contains a tilde, so I only need to split at the last "~". The regex "~(?=[^~]*$)" matches only the tilde that has no further tilde after it. That gives exactly two parts, with everything before it kept as text, and it keeps each call site a one-line change. Changing the separator or storing text and flag in a pair would touch every producer of these entries and the clone-building code. Manual lastIndexOf would also work but reads heavier in three places. A text that ends in "~" is fine, since the appended flag supplies the last tilde. I'll update the adapter comment to say entries split at their last "~". I'll make the same two-spot fix in MultiCopyActivity, whose bind and reorder paths split the same way.

Tests should put tilde-bearing text through the editor bag: copy "two ~\nlines" and check the file holds "two ~#lines". The row should show the full text, survive drag and delete, and paste intact. In MultiCopyActivityTest, a shared "cd ~/plain words" should display whole and be saved whole after a drag. That needs CopyBagTest.rowText to become non-private.